Callers outside the video gallery still reach into its internals to use it. They fetch its component, pull out the tracker and coroutine scope, cast the component, and build a listener coroutine object by hand. This is verbose, fragile, and ties the main activity code to wiring details. Activity code should use the gallery through a small, direct entry point without the cast or component plumbing.

Right now, on confirm, the code calls FelisVideoGallery.getComponent() and takes the tracker from galleryComponent.value.videoGalleryTracker(). It registers the lifecycle through registerLifecycle. Then it launches an AddAvailableListenerCoroutine instance on the component's coroutineScope(). MainActivity does the same dance for enter and exit tracking, with a cast to VideoGalleryComponent. The gallery module now exposes the tracker and scope directly as FelisVideoGallery.tracker and FelisVideoGallery.scope. It also exposes addAvailableListener as a suspend function, plus onEnter and onExit. I'm switching this call site to those. The lifecycle hookup becomes attachLifecycle, and the listener registration becomes a plain launch with a lambda instead of a hand-built block object.

One subtlety is the receiver. The old call passed this, while the new one passes activity for both the context and the owner arguments. I need to check that addAvailableListener expects the activity there and that the listener built from this still matches. A test should confirm that the lifecycle is attached exactly once per create. It should also confirm that the ready listener fires once the gallery becomes available.